In the film-card tab fragment, the like-status request method reuses the name `filmCardList` for a local list of ID strings, which is also the name of the fragment's field holding the cards. The names should say what each list holds, so readers don't mix up cards and IDs.

Right now `requestLikeStates` takes a list of `RecommendFilmList` named `filmInfos`. Inside it, a local `List<String>` called `filmCardList` collects each card's `id` as a string. That local name is the same as `this.filmCardList`, the field the method is called with, so the local shadows the field. A reader can easily think the cards are being handled when the code is working on their IDs. The parameter name `filmInfos` also doesn't match the element type. I'll rename the parameter to `filmCards` and the local to `idList`.

This is a rename only. The loop, the empty-list guard that skips the query, and the `queryLikeStatus(..., 4)` call stay the same. The sibling like-sync methods in the "me" film card and video fragments get the same treatment: their parameters become `cards` and `videos`. No test needs to change. A test could confirm that no query is sent for an empty card list, and that each card's id appears as a string.